Every screen opens the "App_preference" store with a bare 0 as the mode argument. Readers have to know that 0 means private, and one screen needs a comment to explain it. The mode should read clearly and consistently wherever the store is opened, including in the tests.

Today ContactUs calls getSharedPreferences("App_preference", 0) in onCreate, and so do HomeFragment, Transaction_Details, VehicleInfo, the Home fragment and the two job tests. The numeric literal works because MODE_PRIVATE is 0, so behaviour does not change. The only problem is readability. The Home fragment even carries a comment spelling out that mode 0 is MODE_PRIVATE. Naming the constant makes that comment redundant, so the sentence goes and the remark about the shared file stays.

Inside activities I can write MODE_PRIVATE unqualified, since it is inherited from Context. In the fragment and in the tests I need Context.MODE_PRIVATE, and a Context import if the file probably lacks one. I could add a shared helper for opening the store, but that is a bigger refactor than the task needs. Other call sites across the project probably still pass 0 and need a search. The existing tests that read "usermob" and "cityList" should keep passing, which shows the screens they cover still use the same private file.